The find-ticket view models call the statistics tracker delegate and build logging events with inconsistent argument names. One screen passes "extras" and "additionallyCompletables", another "logParams", "logToRepository" and "action", another "shared" and "onSent". LoggingEvent is built with "eventTag"/"eventDescription" in one place and "type" in another. The constructor arguments and the disposable accessor differ between screens too. This drift makes the screens hard to read and keeps them from compiling against a single API. The screens should all use one consistent set of parameter names, with no change in behaviour.

Right now IsAllCheckedViewModel calls trackEvent with named arguments "extras" for the analytics map and "additionallyCompletables" for the Completable that writes or removes event logs. It builds LoggingEvent with "eventTag" and "eventDescription". The sibling screens use different spellings for the same roles. The trailing lambda, which runs once tracking finishes, is passed positionally here, so I don't need to name it in this file.

The fix is to settle on one vocabulary and bring every call site in line with it. For trackEvent that means "event", "parameters", "setupEvent" and "doOnComplete". For LoggingEvent it means "tag" and "description". For the delegate constructor it means "findTicketStatisticsTracker", "currentScreenParameter" and the "compositeDisposable" property. I could add deprecated aliases to keep the old names working, but that would keep the inconsistency alive. Renaming at the call sites is simpler and purely mechanical. In this file I rename the arguments in screenShowed, gotNothingClicked and wrongEmailClicked. The receipt-click handler only changes "extras" to "parameters". The order of the event lists, with EMAIL_MISTAKE ahead of ACTION_CHOICE on the wrong-email path, stays as it is.

The same sweep also touches ContactSupportViewModel, CheckSuggestedEmailViewModel and EmailAccuracyViewModel. Alongside it, FaqMessageMapper's format callback is allowed to return null, and toViewState accepts a nullable email. I should still look at how FaqMessage handles that null inside the function. A test should pin the message formatting. Plain events go one per line with embedded newlines stripped, excluded tags like EMAIL_MISTAKE and SUPPORT_REDIRECT_CAUSE are dropped, non-plain descriptions are skipped, and a null format result contributes nothing.